Migrating to the successor app (Daily Expenses 4) from settings doesn't finish the job. The user signs in and every table is sent to the successor app's backend. On success, though, the connection dialog is simply dismissed. The user never sees the result message and never gets a clear way into the successor app. After a successful migration, the dialog should stay open with the result and a close button. That button should launch the successor app and tell it the data was just exported. The whole flow, from sign-in through upload to launch, also needs a regression test.

Today `DatabaseResultListener.onMigrationResult` (kind 0) casts its target to `ActivityDailyExpenses4Login` and, whenever a connection dialog exists, dismisses it, whether the request succeeded or not. So the success message has nowhere to stay visible, and the step that should hand the user over to the successor app never happens inside the dialog. The cause is that success and failure share one path that tears the dialog down.

I'll split the success case out and leave the failure path as it is. When `success` is true and `connectionDialog` is not null, I hide `progressBar`, put the message into `messageView`, make `closeButton` visible, and return early. The close button's listener then opens the successor app. I prefer this to launching the successor app directly from the result callback. The user should read the outcome before leaving, and keeping the launch on a button tap means one entry point. The listener reaches into the activity's `progressBar`, `messageView` and `closeButton`. Those probably have to be fields the listener can reach, which I still need to check. If the dialog is already gone, the original dismiss path still runs, so there is no null dialog to update.

The test in `SettingsJobsTest` drives the real flow against a local backend started in-process and stopped in a `finally`. It first registers `me@example.com` through the backend's users insert endpoint and expects a 200. From there it opens main, taps setting 14 and follows into `ActivityDailyExpenses4`. It presses step 02, follows into the login screen, fills email and password, and sends. The request runs asynchronously, so the test waits until `closeButton` is visible rather than assuming a fixed delay. The local backend, and `AppStart.follow` and `AppStart.waitFor`, need a look to see whether they already exist or must be written alongside the test.

The assertions pin down what crosses the wire and what happens on close. The recorded requests must include the POST to the daily-expenses-4 login path with a `user-login` event and the POST to the users migrate path with a `migration` event. The payload must include `table_accounts`, so the tables really go out. Tapping close must start `com.encodemx.gastosdiarios4.ActivitySplash` with the boolean extra `from_database_exported` set to true. That guards both the handoff target and the signal the successor app relies on.